On the home quote screen, a self-defined entry configured for the HK–Shanghai Stock Connect quote page should open the dedicated Stock Connect screen. Today it goes down the generic config-driven path. Separately, the page title for quote blocks is passed to the opened page under a key that page apparently does not read, so the title does not come through.

When a display entry is selfDefine and its QiiDisplayParam is non-null, the fragment always builds a Bundle from that param and hands the fragment's gmu config to whatever page it opens. There is no branch for the Stock Connect entry, whose actionPage is "qiihkhgtquote", so that entry never reaches the dedicated screen. I'll check for that actionPage first and call openHkShanghaiTong(), then fall back to the existing generic handling when displayParam is non-null. I'm matching on actionPage because it is the field that identifies the target page. A missing param still skips both branches, as before.

In the block JSON, the other fields all use a trailing-underscore naming: markets_, sortIds_, orderType_. Only the title is written as "qii_page_title". I'll rename it to "pageTitle_", which is probably the key the receiving page reads. I still need to confirm that every reader of this JSON uses the new key. A test should check two things: the "qiihkhgtquote" entry opens the Stock Connect screen, and other entries still get their arguments.